The report list adapter, which shows buildings or witels by role and also the uniform checklist's check box attributes, still sits on our in-house recycler base classes. Other adapters are moving to the standard AndroidX RecyclerView adapter and holder. This one should follow so it works with the usual RecyclerView tooling. The uniform checklist screen also needs two things from it: it must hear when a uniform item is toggled, and it must be able to ask for every row to be redrawn after it changes items itself.

Today ReportListAdapter extends the app's RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder use RecyclerHolder. Variant 0 casts the holder to SimpleItemHolder, and the other variant binds check box attributes. setItems clears the final items list, refills it in place, and then calls notifyDataSetChanged. The adapter has no field through which the checklist screen could learn that a uniform item was toggled. Its only way to trigger a redraw is setItems, which always replaces the list contents.

I am moving the base to androidx.recyclerview.widget.RecyclerView.Adapter and switching both override signatures to RecyclerView.ViewHolder. The same migration is under way in IncidentAdapter and ImageAdapter. The holder classes, SimpleItemHolder and the check box holder, probably have to extend ViewHolder now rather than RecyclerHolder, and I need to confirm that. The casts inside onBindViewHolder stay the same.

For the toggle callback I am adding a public onClickItem field. It is typed as Object but will hold a Kotlin Function1, which ChecklistUniformActivity sets. I keep it as Object to match how the class already stores context. Callers therefore have to cast it, and it can be null, so any code that invokes it needs a null check.

For redraws I am adding refresh and notifyItemsChanged. Both simply rebind every row, so the activity can redraw after changing an item in place without rebuilding the list. The setItems call to notifyDataSetChanged after the refill stays as it is.

A test should check three things. First, setItems replaces the contents and both variants report the right count. Second, calling refresh after changing an item's checked state rebinds the row with the new state. Third, binding while onClickItem is unset does not fail.